The cart-deletion code in the offline cart child adapter keeps its request body in a public field named `testBean`. The name reads like leftover debugging and hides what the object is for. It should be renamed to say that it carries the delete request. The two other places that send the same delete-cart request should use the same name.

Today `MyshaopofflinCarChildAdapter` holds a public `ComitShopCarBean` field called `testBean`. `postRequest(int[] ids, int pos)` fills that field with the stored api token and the given ids, serialises it with Gson, and posts it to `delCart`. The object is real and reused for every delete, and its token and ids are overwritten on each call. The word "test" suggests throwaway scaffolding, which misleads anyone reading or touching it. I'm renaming it `deleteBean` so the name matches its only use. I'm not making it a local inside `postRequest`: that would change a public field's visibility and lifetime, which goes beyond a naming fix.

`MyshaopCarChildAdapter` and `Activity_ShippingCard` have the same field and the same delete flow, so I'm renaming them in the same pass, along with the comments there that mention `testBean`. The field is public, so I still need to search the project for any outside reader of `testBean` before I finish. Behaviour stays the same, since the JSON comes from the bean's contents and not the field name. The only check worth doing is that the project still compiles and a delete still posts the token and ids.